The lambda classes across the app do not agree on what they return when they have nothing to return. Some use NoResult.INSTANCE, others VoidResult.INSTANCE (from two different packages), UnitValue.instance, VoidValue.INSTANCE or DefaultValues.INSTANCE. These callbacks are handed to Kotlin-facing interfaces such as BooleanConsumer, BiFunction2 and ActionCallback, which expect kotlin.Unit. Every "no value" callback, including the database query lambda's cases, should return the one Kotlin Unit singleton. That makes results comparable and the code consistent, and it avoids trouble where a caller checks for Unit.

In DbQueryLambda, every side-effect-only branch of the switch returns NoResult.INSTANCE, imported from results.NoResult. That covers the BridgeSink binding cases (0, 1, 18 and the final default) and the three single-step DELETE or statement cases that close the Statement in a finally block. Two comments state that NoResult comes back whether or not a row matched. Other lambdas in the module do the same job with different sentinels: VoidResult, UnitValue, VoidValue, DefaultValues. Probably each one is its own placeholder object standing in for "no value". Anything that compares against kotlin.Unit, or expects the Kotlin function contract, sees unrelated singletons, and readers face five names for one idea.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever NoResult.INSTANCE is returned now. Comments that name NoResult get the same rename, so the "whether or not any row matched" wording stays true. I could instead pick one of the existing local sentinels and convert everyone to it. I won't: the interfaces these classes implement are meant to be called from Kotlin, and Unit is the value Kotlin itself produces for a Unit-returning lambda. Adopting it removes the mismatch instead of moving it around.

Control flow does not change. Cases that return real values keep them, including the session-returning ones and the string accumulation in case 19, and the finally blocks still close each prepared statement. Only the identity of the "nothing" object changes.

This is a cross-cutting rename. RecomposeLambda, LayoutLambda, StyledTextContent, ProviderFactory case 11, DrawScopeUpdater, MultiCaseFunction, DeferredLoadAction, ComposeLambda, AppBarContent and ItemPrefetchAction all need the same swap, along with their doc comments. Files I haven't converted yet also need a search for remaining uses of NoResult, VoidResult, UnitValue, VoidValue and DefaultValues. Once nothing references them, those classes can probably be deleted, but I still need to check whether anything else relies on them.

A test should call DbQueryLambda for a binding case and a delete case against a fake Session and Statement. It should assert the result is the same instance as Unit.INSTANCE, and that the statement is closed even when step throws. A similar identity check on one representative of each other lambda family would stop the stray sentinels from coming back.